In MediaView's audio track setup, the local variable that holds the PCM encoding is named bitsPerSample. It actually holds an AudioFormat encoding constant, not a bit count. The misleading name makes the calls to AudioTrack.getMinBufferSize and the AudioTrack constructor harder to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In creatAudioTrack, the switch on sampleSize maps 8 to AudioFormat.ENCODING_PCM_8BIT and 16 to AudioFormat.ENCODING_PCM_16BIT, and returns early for any other value. It stores the result in a local called bitsPerSample. That value is then passed as the audio format argument to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The name suggests an integer like 8 or 16, but it holds the encoding constant. Someone reading or extending the method could mistake the input sampleSize for it, or pass a raw bit count where an encoding is expected. I'll rename it to audioFormat, which matches what those Android APIs expect in that position and reads naturally beside numberOfChannels.

This is a pure rename inside one method. The switch cases, the early returns for unsupported sizes and channel counts, the buffer size of four times the minimum, and the empty check on the buffer being under 1024 all stay as they are. The new track is still assigned to m_VenusInstanc.mAudioTrack and the size to m_VenusInstanc.audiotrack_buffersize. The variable is local, so nothing outside the method refers to it. I could also fix the method name's spelling or fill in the empty buffer-size branch, but that would widen the change beyond clarity and could touch callers. No new test is needed beyond confirming the code compiles and that 8-bit and 16-bit tracks are still created as before.